On the AePS cash withdrawal screen, if the fingerprint capture is cancelled or comes back incomplete, or something fails while the request is being built, the proceed button stays disabled with its busy label. The only way to retry is to leave the screen. The button should come back as "PROCEED NOW" and be enabled again whenever the withdrawal request is not actually sent. Separately, each submission starts a new network request queue. That is wasteful, and it also keeps tests from observing what the app sends.

In onActivityResult, the capture-result branch builds a JSON body and a StringRequest to the Save_as_enq1 endpoint. It adds the request to a queue made on the spot with Volley.newRequestQueue(this). The proceed button is probably disabled and relabelled before capture starts. As far as I can tell, it only gets restored inside the response and error listeners. So if the result is not OK, or either catch block fires, nothing re-enables it. The user is stuck.

The fix is to restore proceed_btn with the text "PROCEED NOW" and setEnabled(true) on each path that ends without a request being queued. That means both catch blocks and a new else on the outer result check. I'm not moving the restore to a single finally, because on the success path the button has to stay disabled until the listener runs.

For the queue, I'll drop the per-call newRequestQueue and add the request through VolleySingleton.getInstance(context).addToRequestQueue. One shared queue avoids spinning up fresh dispatcher threads on every tap. It also gives the test helper one place to hook a request-finished listener. I still need to confirm that context here is the activity or is safe to use for the singleton. The balance-enquiry and submit-report screens get the same treatment so all of them behave alike.

A test should feed RESULT_CANCELED back through the capture result. It should then assert the button is enabled and reads "PROCEED NOW", mirroring the balance-enquiry test. Ideally a second test confirms a normal submission still reaches the endpoint through the shared queue.